Binding parameters gets slow, and can blow the stack, when a call has many arguments. This happens because merging the argument value sets builds up layered set views instead of one real set. The merged values should be a single flat set built in one pass.

Right now `flattenArgValues` comes from reducing the argument sets with `Sets::union`, starting from `Sets.newHashSet()`. Guava's union returns a lazy, unmodifiable view over its two inputs. So the reduce wraps one view inside another for each argument. Every `contains` or iteration then walks that whole chain, which makes cost grow with the number of arguments and recursion depth grow as well. I'll collect into a fresh `HashSet` with `addAll` as both accumulator and combiner. That copies each element once and gives a real, mutable set. The argument sets stay untouched, so the existing comment still holds. A null set still throws, now from `addAll`.

Guava's `Sets` is then no longer used here, so I drop its import. I still need to confirm `java.util.HashSet` is imported, and check whether any caller relied on the result being unmodifiable. A test should check that the merged values equal the union of all the argument sets, duplicates collapsed, for a large argument count.